If the user leaves the welcome screen before it finishes, the app can still jump to the next screen a moment later, or crash. That happens because the delayed navigation still fires, and the host-check success path still runs after the activity is gone. Once the welcome screen is destroyed, no navigation should happen from it.

Right now leaveWelcomeAct posts its delayed start through a fresh new Handler(). That handler is separate from the activity's handler field, so handler.removeCallbacksAndMessages(null) in onDestroy never cancels it. The existing comment there even admits this. The host check runs CSSApi.checkHostports on a background thread, then posts back with runOnUiThread. Per the comment, only the failure branch checks whether the activity was destroyed, so when checkExpireTime is true the success branch calls leaveWelcomeAct on a dead activity.

I'll post the delayed start on the shared handler so onDestroy's removal covers it, and update that comment. In the runOnUiThread runnable I'll return early when isDestory is set, before either branch. That one guard covers both outcomes and is simpler than adding a check to each branch. One edge to watch: onDestroy sets handler to null, so anything that reaches leaveWelcomeAct afterward would throw. The new guard should block that path. A test should destroy the activity during the delay and during the host check, then assert that no intent is started.